Today the MIDlet keeps the game's shared state and its drawing canvas as two separate objects, and it relies on the canvas to set its loop going. The state and the canvas should be one object that the MIDlet makes current, with the game loop started exactly once at construction, before startApp runs.

At the moment the constructor builds a GameData, wraps it in a GameCanvas along with the MIDlet, keeps that canvas in a private gameCanvas field, and makes it current. Other classes, such as SoundPlayer's volume check, Actor's sprite-table reads and TileMap's shake counters, reach the shared statics through the state class. Now the state and the canvas become one GameState that is itself displayable, so the separate canvas wrapper goes away. I keep the static gameData field, now typed GameState, so callers going through CondorHeroMidlet.gameData keep working.

The constructor creates the GameState, gets the Display, makes the state current, and then calls startGame. That call sits in the constructor and not in startApp. The startApp comment says startApp runs again on every resume, and starting there would launch the loop again on each resume. Every GameData reference elsewhere has to move to GameState. A test should check two things: after construction the current displayable is the state object, and a pause followed by a resume does not start a second loop.